The chat screen's pull-to-load-older-messages code uses the refresh library through opaque short names like f_2, g_2, a(), f() and c(), so nobody can tell what it does. The wiring should use the library's real, readable types and callbacks, and loading older history should keep working unchanged.

Today ChatRefreshListener implements g_2 and overrides a(f_2). When the user pulls, it uses the time of the oldest shown message as the page key, and it leaves pageIndex alone if the list is empty. ChatActivity builds a d_2 header and registers the listener through setOnRefreshLoadMoreListener, even though load-more is disabled. ChatMessageHandler calls refreshLayout.f() and c() to check for and end a refresh. All of this belongs to the SmartRefreshLayout library, so I switch to its real API: OnRefreshListener.onRefresh(RefreshLayout), ClassicsHeader, setOnRefreshListener, isRefreshing() and finishRefresh().

I use setOnRefreshListener and not the combined one, because the listener only handles refresh. These edits have to land in the same change, or the build breaks. The UserUtils import now comes from the util package, and I still need to check that the class actually lives there. A test should check that pulling with messages loaded uses the oldest message's time as the key, that the empty-list case leaves pageIndex unchanged, and that finishRefresh() runs once the page arrives.